The user-list detail fragment's data-binding base class does not line up with the rest of the binding code. It types the included empty-state binding as SleepingBinding, while the included layout probably binds as ButtonPanelBinding. Its inflate helpers call members named d() and x(), whose meaning is unclear. Callers also have no way to read back the view model they set. I want this class, and the sibling fragment bindings, to build cleanly against the data-binding API and their implementation subclasses, and to expose the current view model.

Today UserListDetailFragmentBinding declares includedEmptyState as a SleepingBinding and takes one in its constructor. It stores the view model in the protected mViewModel field, but it offers only an abstract setViewModel and no getter. The two static inflate overloads call DataBindingUtil.d() and then x(...) with R.layout.fragment_user_list_detail. These names are unclear, and I can't rely on them being the entry points the data-binding runtime exposes. The readable equivalents are getDefaultComponent() and inflateInternal(...), so I use those and keep the same layout argument and attach semantics.

The empty-state type has to change everywhere at the same moment. That covers the field, the constructor parameter, and the implementation subclass UserListDetailBinding, which casts bindings[9] and handles the included binding in onChangeIncludedSleepingView. If only one side moves, the super(...) call stops compiling. The same mismatch exists in the JalroDex and BookClub bindings, so I fix them the same way and don't special-case this file. The subclass currently writes to a field called viewModel. I point it at the inherited mViewModel and have executeBindings read a local copy of it. That way the new getter returns exactly what setViewModel stored, and there's no second field that can drift out of sync. The subclass also calls bindSelectableMode and a textadapters setter, and those probably need to move to the adapters that actually exist.

A test should inflate the fragment layout through the three-argument path and check that includedEmptyState is a ButtonPanelBinding. It should also call setViewModel followed by getViewModel and get back the same instance, including null.